The click handler in the tariff details binding checks Kotlin nullability through calls like Intrinsics.h and Intrinsics.o. Those names say nothing about what the calls do, so a reader has to look up the runtime to see that one checks an expression for null and the other reports an uninitialized property. The code should call these checks by their real Kotlin runtime names, and it should keep exactly the same behavior: opening the link, logging the credit or debit analytics event, and failing when args is missing. Readable names make this handler easier to maintain and review.

Right now the handler parses the url and gets requireContext(), checking each with Intrinsics.h along with a label string. It then opens the uri and reads cardRateFragment.args. If args is set, it branches on details.cardType. Type 3 logs the credit card details screen and type 2 logs the debit screen, and each of those branches checks the getString result with Intrinsics.h before calling ViewUtils.trackEvent. If args is null, it calls Intrinsics.o("args") and then throws null. The logic is fine. The problem is that h and o are opaque, so the intent of each call is hidden.

I'm replacing h with checkNotNullExpressionValue and o with throwUninitializedPropertyAccessException. Those are the Kotlin runtime methods that match the pattern used here: an expression value plus a description string, and a property name followed by an unreachable throw. I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics prefix as the file already has it, so no import needs to change. I'm also keeping every label string exactly as it is, including the truncated "appme…" messages, because those strings are the text of any null-check failure. The trailing "throw null" stays too, since the compiler needs it for flow analysis.

This is not a local fix. The same short names show up in other bindings such as the cashback ones, and StringsKt.Z is probably isBlank there, so those places need the same renaming for consistency. Every call site needs a look to confirm the real library exposes these methods under the signatures I'm using. A test should pin that a card type of 3 and a card type of 2 each log their own screen after the uri opens. It should also confirm that null args still ends in the uninitialized-property exception after the link has opened.